The notification/status-bar service is hard to read because several of its fields and helpers carry names that misdescribe what they hold. The two "pending key" fields actually record the foreground app's package and component. The "connectivity" subscription actually tracks carrier signal changes. The "tinted text color" is really the default tint mode. The "auto-dismiss" runnable actually shows the ticker. Both schedule runnables are named vaguely. A related receiver even swaps its local color and mode names. I want the names to say what these things are, with no change in behaviour, so that future tint and ticker work is less error-prone.

Today the service keeps `pendingKeyA` and `pendingKeyB`, which `resetState` clears and `isIdle` checks for null. The places that set them show what they really are. The window-state receiver assigns the current package name and component name to them. `SettingsApplyRunnable` copies `packageName` and `className` into them. `DelayedClearRunnable` compares them against a package and class before resetting. While the keyguard is up they hold the marker "__lockscreen" and an empty string. They are the foreground package and class, and the "pending key" naming hides that. Even the `refreshTint` doc comment has to talk about "holding pendingKeyA", which tells the reader nothing.

The other names are off in the same way. `connectivitySubscription` is subscribed to `observeCarrierChanges()` and feeds `updateSignalIcons`, so it is a signal subscription, not a connectivity one; the real connectivity handling is a separate broadcast receiver. `tintedTextColor` is set from `ThemeColorResolver.toneOf(tintColor).getValue()` and passed to `setTintMode`, so it is the default tint mode, not a color. `autoDismissRunnable` is built from `ScheduleShowRunnable` and runs after the ticker icon loads, and its class doc says it slides the ticker in. It shows the ticker rather than dismissing it. I'll call the pair `TickerShowRunnable` and `TickerHideRunnable`, the field `tickerShowRunnable`, and the others `foregroundPackage`, `foregroundClass`, `signalSubscription` and `defaultTintMode`.

The worst spot is in `ForegroundAppReceiver`. There the local `tintedTextColor` receives `service.tintColor` and the local `appColor` receives `service.tintedTextColor`. The names are crossed, which is exactly the kind of thing that breeds a real bug later. I'll rename them to `barTint` and `tintMode` so each matches what it holds. `isInitialized` really means "the previous foreground package was system UI", so it becomes `afterSystemUi`, and `isSysAppColor` becomes `tintFound`. The lockscreen comment's aside that 8 is GONE is redundant next to `View.GONE`, so I'll drop it.

I considered only adding comments, or renaming inside this one class. Comments would leave the misleading names at every use site. The fields are package-visible and touched directly by several helper classes, so a partial rename would not compile anyway. A straight rename everywhere is the honest fix. Because it is purely mechanical, nothing about ordering, null checks or the lockscreen marker should change.

Everything that reaches these members has to follow. That means `ForegroundAppReceiver`, `SettingsApplyRunnable`, `DelayedClearRunnable`, and the two renamed runnable classes and their files. `QueueRemoveRunnable` and `DelayedPostRunnable` take the runnables as owner types. Other callers probably exist among the files I haven't opened, so I'll let the compiler find any remaining references. I also need to check string-based or reflective access, which the compiler would miss. The `cancelPendingCallbacks` removal and the `doAfterTerminate` hook must keep pointing at the same runnable instance, or cancellation would silently stop working.

For tests, `StatusBarJobsTest` reads `service.pendingKeyA` directly, so its assertions move to `foregroundPackage` and otherwise stay as they are. That is the point: the same scenarios should pass unchanged. A tinted app should record its package with tint mode 1 and black clock text. System UI should hide the bar. A missing component should leave the foreground null with white text. Stopping the preferences activity should clear the foreground after the delay. If those still hold, the rename preserved behaviour.